Animating a Lottie playback state mixes up its numbers. The starting iteration and the total iteration count get written into the wrong state fields: a frame value is overwritten with an iteration number, and infinite speed leaves the state at the wrong iteration when it finishes. The state should show the right current iteration and iteration count, both while playing and when infinite speed finishes at once.

Today `animateLottie` takes `iterations` and `initialFrameForInfiniteSpeed`, and the names do not match how the values are used. It writes `iterations` into `iterationCount` and `initialFrameForInfiniteSpeed` into `progressFrame`. On the infinite-speed path it then sets `iterationCount` to `initialFrameForInfiniteSpeed`. When it calls `animateIterations`, it passes the two values crosswise. So a frame field receives an iteration number, and the count field holds whichever value the caller put first. I could keep the old names and just reorder the assignments, but those misleading names are what caused the swap. Instead I name the parameters for what they mean, `newIteration` and `newIterations`, and write them into the state's `iteration` and `iterations`. I leave `progressFrame` alone here.

With infinite speed, playback ends at once, so `iteration` should become `newIterations`, the final count. The comment should say that too. Each argument to `animateIterations` should go to its matching parameter. That call now names its argument `iteration`, so I need to check that `animateIterations` accepts that name and that `LottiePlaybackState` has `iteration` and `iterations` fields. Callers probably pass these arguments by position, so I need to confirm their order matches the new one: current iteration first, then count. A test should start with a non-zero iteration and a count larger than one, and check both fields. For infinite speed, it should check that the iteration ends equal to the count and that the frame value is not changed.